In the migration import code, some local variable names say the opposite of what the variables hold. The per-entry counter in the archive reader is called `compressed`, but it counts expanded bytes. A comment has to apologise for that. The kept copy of the imported archive is called `installerBackup`, but it is neither an installer nor a backup. Anyone reading or reviewing the size limits or the restore-refusal logic is misled by these names. Please rename them so each name says what the value is. The comments should follow, and behaviour must stay exactly the same.

In the archive loop, each entry's bytes go into two counters. `uncompressed` covers the whole archive and is checked against LIMIT. The local `compressed` covers one entry's expanded bytes. It is checked against 16 MiB, but only for entries whose names do not start with "files/". A comment currently notes that the name is misleading. I'd rather fix the name than keep the note. `entryBytes` pairs clearly with `uncompressed`, and the comment can then simply say what each one spans. Renaming `uncompressed` as well would also work, but its name is already accurate and it is probably declared above this loop. I'll leave it as is to keep the change small.

Later, the file written to getNoBackupFilesDir() as "imported-migration.zip" is kept after restore. Its existence also blocks a second restore. `installerBackup` hints at something to do with app installation, which it isn't. The existing comment already calls it "the kept copy", so `keptCopy` lines the name up with that wording. It appears in four places: the File constructor, the exists() check, the FileOutputStream, and the AppUpdates.restoreMissing call. All four must change together. The file name on disk and the exception messages stay the same, so installs that already have the marker are refused as before.

This is a pure rename, part of a wider naming cleanup. Similar renames happen in other classes, such as `nativeCookie`, `webToken` and `skipUndo`. No test should need to change. Existing tests should still pin down three things. An archive above LIMIT is rejected with "Expanded archive is too large". A non-files/ entry over 16 MiB is rejected with "Metadata is too large", while a large files/ entry only counts toward the total. A present kept copy makes restore throw the "prior migration" error.